One-click login does not work. `ThirdLibConfig.initShanyan` is an empty method, so the callback passed to it never fires. `setShanyanCallBack` also does nothing, and the `isOpen` and `isAvailable` flags are never set. The login screen therefore cannot tell whether one-click login is usable, and it cannot start it.

The wanted behaviour:
- Initialising the one-click login SDK reports success or failure to the caller.
- A successful init prepares the phone-number lookup ahead of time.
- A screen that registers through `setShanyanCallBack` is told whether one-click login is available, so it can open the authorisation page or fall back to other login methods.

Both `initShanyan` and `setShanyanCallBack` are empty bodies today. The doc comment on `initShanyan` says outright that `onSuccess` and `onFail` never fire. The class comment says nothing touches `isEnabled`, `isOpen` or `isAvailable`. On the login side, `UserLoginViewModel.onShanyanSuccess` is also empty and is getting a body that opens the authorisation page. That body only helps if someone actually calls back into it, and that is the gap to close here.

For `initShanyan` I plan to call `OneKeyLoginManager.init` and treat code 1022 as success. On success it sets `isOpen`, calls `onSuccess`, and then starts a phone-info pre-fetch straight away, so the number is ready by the time the user reaches login. Any other code calls `onFail` and returns, leaving `isOpen` untouched. `callBack` may be null, because the app may only want to warm the SDK up, so every invocation is null-checked.

`setShanyanCallBack` is how the login screen asks whether one-click login is usable. I considered having it simply read `isAvailable`. I rejected that because the pre-fetch may still be running, or may have failed earlier for a transient reason. Instead it stores the callback and triggers a pre-fetch. A boolean tracks whether a `getPhoneInfo` call is already in flight. If one is, no second call starts, and the stored callback is answered by the running fetch.

When the result arrives, the result handler will:
- clear the in-flight flag;
- set `isAvailable` to whether the code is 1022;
- take the stored callback and null it out before calling `onSuccess` or `onFail`, so no registration is answered more than once and a stale screen is not called again by a later fetch.

The pre-fetch started by `initShanyan` goes through the same path, so a callback registered while that fetch is running is answered by it.

The edge cases still need a look:
- If `setShanyanCallBack` runs before init has finished, the pre-fetch probably fails and the caller gets `onFail`.
- If two screens register during one fetch, only the later one is stored.
- These static fields are written from SDK listener callbacks. I should check which thread the listeners run on before relying on plain, non-volatile fields.

The class comment about the flags also needs updating: `isOpen` and `isAvailable` now have writers, while `isEnabled` still has none.

Tests should pin down the following:
- An init code other than 1022 yields `onFail` and leaves `isOpen` false.
- Code 1022 sets `isOpen`, calls `onSuccess`, and then starts exactly one pre-fetch.
- The pre-fetch result drives `isAvailable` and the matching callback.
- The callback is cleared after a single delivery.
- Registering while a fetch is in flight starts no second `getPhoneInfo` and is answered by the running fetch.